Our request and response DTOs, GuestClaimResponseDto among them, mark their JSON keys with JsonFieldName from the json package, which Gson does not read. Key mapping should be declared in a form Gson honours, so that wire names are explicit and stay correct when the JSON library serialises these models.

Right now every property in GuestClaimResponseDto carries @field:JsonFieldName with a key equal to its Kotlin name: success, message, authHash, accessToken, refreshToken, expiresIn and next. Gson ignores that annotation, so the mapping only works while field names and keys happen to match. I'll switch to Gson's SerializedName with the same key strings. I'll keep the @field: use-site target where it already exists. The files that annotate bare constructor parameters should be fine too, since Kotlin probably puts SerializedName on the field because it is not applicable to parameters. A custom adapter or a different library would be heavier than a straight annotation swap across the DTO package. The sibling DTOs, such as the login, refresh, reopen and guest-claim-complete ones, need the same change. I still need to check whether anything else imports json.JsonFieldName.

One edge case is absent keys. Gson probably bypasses Kotlin default arguments when it builds an instance, so missing fields come out as JVM defaults. Here that still gives false and null. Tests should round-trip GuestClaimResponseDto through Gson and check the key names in both directions, including a payload that has only success and next.